The dialog-dismiss coroutine action in app.episodes, and its sibling actions, use the project's own UnitValue type, not Kotlin's standard Unit. They should use kotlin.Unit. That way they match what Kotlin flows and suspend lambdas actually pass and expect.

Right now DismissDialogAction's invoke casts its first argument to app.unit.UnitValue. It passes UnitValue.INSTANCE into invokeSuspend, and invokeSuspend returns UnitValue.INSTANCE after calling dismiss() on $this_dismissEvent. The flows that feed these actions probably emit kotlin.Unit. If so, the cast in invoke would fail with a ClassCastException once a real Unit arrives. The completion value would also not be the Unit that coroutine machinery expects. The fix is to switch the import to kotlin.Unit and use Unit for the cast, the invokeSuspend argument and the return. Dismiss behaviour stays exactly as it is, including calling dismiss on every emission.

The same substitution has to happen across the other actions in the package: CloseDialogAction, ConfirmDialogAction, RefreshPreferenceAction, ToggleCheckboxAction, DownloadModeAction, ComicSelectionAction, ToggleOrderAction and CoroutineStateSuspend. That includes early returns such as the null-order path in ToggleOrderAction. Any remaining users of UnitValue still need a look. A test should invoke the action with kotlin.Unit and check that dismiss is called and that Unit.INSTANCE comes back.